The FSM handlers, VisitMyPropertyIdleHandler among them, build their transitions through opaque types like ea.l_2 and ea.h_2 and call a static ea.l_2.c. From that, nobody reading the handler can tell what the state builder is or what the call returns. The handlers should use readable state-builder and transition types with meaningful method names, and each handler's behaviour should stay exactly as it is today.

Right now, VisitMyPropertyIdleHandler keeps an ea.l_2 stateBuilder that comes in through its constructor. When OnBind arrives in Idle, it casts the state to GlobalState.Idle. It then builds a FetchingVisitMyProperty state and the FetchVisitMyProperty side effect and returns the result of ea.l_2.c(idle, fetchingVisitMyProperty, fetchVisitMyProperty), typed as ea.h_2. That call is static, so the local copy of this.stateBuilder and its getClass() call do nothing for the result; they work only as a null check. The problem is naming: ea.l_2, ea.h_2 and c say nothing. I want StateBuilder, Transition and createTransitionTo from app.fsm.base. This is a rename, so the arguments and their order stay the same. I keep the getClass() null check in place so the constructor and runtime behaviour do not move.

This handler also imports checks.ArgsExtractor, which now has to come from app.util. Sibling handlers need the same treatment. The two-argument builder, ea.l_2.a, becomes StateBuilder.transitionTo, and ea.g_2.a becomes ContinueToStateFactory.continueToState. Every constructor that takes the builder has to take StateBuilder instead, and whatever code wires these handlers up probably needs a look too. In TenantOffBoardingRefreshHandler the package line loses its semicolon and the import ends with a doubled ";;", so that file needs checking before it will compile. A test should pin down that OnBind from Idle gives a transition to FetchingVisitMyProperty carrying the FetchVisitMyProperty side effect.